The core API clients in this package, FormApiClient among them, refer to the Apollo client, the constructor-injection annotation and Apollo's Optional through unclear short names such as `b`, `a` and `n1`. Readers cannot tell what is being injected or wrapped. These references should use the real library types under their ordinary names, so the clients are readable and consistent across the package, with no change in behavior.

FormApiClient currently marks its constructor with `@a` from `com.valsafen.android.internal.sv0`. It takes its `@CacheTypeMarker` client as `b` from `com.valsafen.android.internal.wj`, and it imports Apollo's `Optional` aliased as `n1`. In the forms query, `n1.presentIfNotNull(eventId)` and `n1.present(afterSession)` are really `Optional` calls, and `client.query(...)` is probably ApolloClient's query. I want the file to say that directly. It should import `ApolloClient`, `Optional` and `javax.inject.Inject`, annotate the constructor with `@Inject`, and type the client as `ApolloClient`. Flow is already imported. The nullable eventId still goes through `presentIfNotNull` and the cursor through `present`, so the query arguments stay the same.

The same cleanup applies to CorePersonApiClient, SessionApolloClient and InvitablePeopleApiClient. In those files, return types declared as `x01.i` become `kotlinx.coroutines.flow.Flow`. I need to check that `Inject` really is the annotation the DI graph expects, that the `@CacheTypeMarker` qualifier still resolves to an ApolloClient binding, and that nothing else still depends on the `wj.b` or `sv0.a` names. No new test is needed beyond compiling and confirming that the existing FormApiClient tests still build the same query arguments.